The event sync already brings down more than the app shows. The event's own colour, its named map points, its YouTube and LinkedIn links, each photo's description and the agenda's session ratings are all stored but never reach the screen. The toolbar keeps the default colour, the info screen lists only dates, place and web, the networks screen stops at Periscope, the photo viewer shows bare images, and a session's detail has no rating. Organisers configure these per event and expect attendees to see them. The tests should pin all five down against a synced event, and the existing row and tile counts need updating to match.

The current tests in GalleryInfoTest describe the old screens. After syncEvent, the info screen's RecyclerView is expected to hold exactly 3 rows: dates, place and web. The networks screen is expected to hold exactly 3 tiles, because Periscope has no URL in the synced fixture. Once the info fragment appends a row for each map point, and the networks fragment adds YouTube and LinkedIn tiles, those counts become 4 and 5. The synced fixture probably carries one well-formed map point and both new URLs, and I should check that before relying on these numbers. The existing assertions on rows 0 to 2 and on the Twitter tile at index 1 still hold. Map points come after the web row, and the new tiles come after Periscope, so positions that already existed do not move.

Rather than scatter a small test for each feature, I want one test that walks a synced event through all five features: syncedColourMapPointsNetworksPhotoDescriptionAndRatingShow. That pays for the sync setup once and reuses the helpers the class already has: syncEvent, openScreen, laidOut and gallery. The repeated cast-and-getText pattern gets a small private text(view, id) helper, so each assertion fits on one line. I leave the older assertions in their existing longhand.

For the colour, the check is on the toolbar background. MapNorralixActivity calls setBackgroundColor, which should leave a ColorDrawable, and its colour must equal Color.parseColor("#2E7D32"). For the map point, row 3 must show "Sede" as title and "Av. Reforma 100" as value. A tap must start a geo intent whose query is the coordinates, not the name. Uri.encode turns the comma into %2C, so the expected string is "geo:0,0?q=19.43%2C-99.13". That also confirms the HashMap lookup from InfoCell to coordinates returns the right entry for the tapped cell. For the networks, tiles 3 and 4 must read "YouTube" and "LinkedIn". That depends on the title_youtube and title_linkedin strings, and probably on the ic_youtube_menu and ic_linkedin_menu drawables existing; those resources still need a look.

For the photo viewer, I open a gallery with two photos, tap the second and build DetailPhotoActivity from the started intent. The description must be "El presídium" straight away. DetailPhotoActivity sets it explicitly after setCurrentItem, because setting the item the pager may already be on cannot be counted on to fire onPageSelected. Then I move the pager to page 0 and expect "El público". This checks that the page-change listener updates the text, not just the initial assignment. The layout needs a photoDescription view for this, which I still have to confirm.

For the rating, I open the agenda, perform a click on the second session and build DetailAgendaActivity from the intent the list's activity started. The rating view must read "Valoración: 4.5 (2 votos)". That pins both the agenda_rating format string and the values of getRated and getTimes_rated from the fixture. It also assumes the synced event has getPermsAgendaRating equal to 1, because otherwise the view stays hidden. That flag, and a detailAgendaRating view in the layout, need checking.

Some edge cases sit outside this test. A malformed map point, one without exactly four fields, is skipped. An empty or missing colour leaves the theme's toolbar alone. With ratings switched off, the rating view stays hidden. If the fixture allows cheaply, a later test could cover the hidden rating and a malformed point. For now the priority is that the synced data shows up, and the updated counts keep the older tests honest.